The send click listeners create their waiting dialog through different helpers. Some use WaitingDialog, others use DialogFactory or WaitingDialogs. Screens should all build the loading dialog the same way, from one factory in the common library, so dialog creation stays consistent and easy to maintain.

Right now SendClickListener imports com.zaltatra.commonlib.widget.WaitingDialog and calls WaitingDialog.createWaitingDialog(this.activity) after disabling the send button. The same pattern is repeated across listeners in ui, act and fragment, but they go through two class names: WaitingDialog or DialogFactory. I am putting one DialogUtils class in the widget package with a static createWaitingDialog(Context) that returns a LoadingDialog. Every call site changes over to it. That means an import swap and a rename here, and the call's behaviour does not change.

BaseActivity and BaseFragment will also build their loadingDialog through DialogUtils. The places that call close() on the dialog move to dismiss(), which is the LoadingDialog method the base classes use. This listener's remaining body still needs a look for any close() call. The return type is now LoadingDialog, so I also need to check that activity.waitingDialog's declared type is compatible. Compilation is the main check. A quick test that onClick shows the dialog and disables the button would be enough.